Two bugs in ReviewGame135World. The progress/timer board slides off screen when it should appear: it is shown and then tweened upward out of view. It should start just above the screen and slide down into place. Separately, when a caught moving actor is resumed before its return began, its walk back is untracked. The next attempt should be scheduled exactly once, and later pauses should still be able to stop that walk.

In the progress-in action, timerBoard.show() is followed by tweenY(-timerBoard.getHeight(), 0.3f). That moves the board to a position above the screen, so it animates away rather than in. I want to place it at -getHeight() first, then show it, then tween to 50.0f over the same 0.3f. The 0.5f delay before onProgressShown stays as it is.

In ActorMove.resume, if the actor was caught before the return, I create a fresh tweenPosition back to startPosition over HALF_SECOND / speedA. It calls onFinish directly and is never stored. So returnTween does not know about it. A second catch during that walk cannot pause it, and any bookkeeping in the normal return path is skipped. I'll assign the new tween to returnTween (with a cast to BaseTween) and complete through finishReturn(onFinish), so it ends the same way a normal return does. I capture `this` as self for the lambda. I also need to update the Javadoc. I still need to check that finishReturn clears returnTween and calls onFinish only once. A test should catch the actor, resume it, catch it again mid-walk, and check that onFinish fires a single time.